The user center fragment is out of step with the rest of the app. It is marked with the older class annotations instead of the lifecycle and auto-registration annotations other screens now use. It also loads the avatar with an image-options type that does not fit the image loader's apply call. Bring it in line so the screen builds and behaves like its siblings.

Today UserCenterFragment carries @SingleClick and @AutoTrackFragment. Nearby screens are moving to @ReleaseOnDestroy, for example FeedbackActivity. LoginDialogFragment, which now subscribes with a sticky main-thread EventBus handler, gets @AutoRegister2. The fragment already imports ThreadMode, so it probably has its own event handler, and it needs the same registration annotation to be picked up consistently. I'll swap both annotations rather than keep the old ones alongside, because mixing the two schemes on one class is unclear.

When the account flag from getBooleanPropertyAt11 is true, the avatar is loaded through ContextRouters.forView(...).load(...).apply(...). The options passed to apply are an ImageRequestOptions. The chain expects Glide's RequestOptions, so I'll import com.bumptech.glide.request.RequestOptions and build the placeholder and error drawables (R.drawable.ic_user) with it. The login dialog now sets that flag and posts a PatchHolder event on success, so this branch will actually run after login. The refresh path that handles PatchHolder probably lives in this fragment and still needs a look. A test should check that after a login event the avatar request uses ic_user as both placeholder and error image, and that the fragment receives posted events.